The comment date comparator orders `CommentInfo` items by creation time through an opaque helper, `cw.a`, from the Xiaomi push package. That couples comment sorting to an unrelated push SDK, and it is unclear what the helper does. Sorting should go through a clear, standard null-aware comparison instead.

Right now `CommentDateComparator.compare` casts both arguments to `CommentInfo`. It boxes each `getCreate_time()` into a `Long` and hands the pair to `com.xiaomi.push.cw.a`. The name tells nothing about what that helper does. It also ties the comment list to the push library for no real reason. `MyCommentActivity` is dropping its own `cw` import, so the goal is probably to remove that dependency from the comment code entirely. I'll use Kotlin's `ComparisonsKt.compareValues`, which compares two `Comparable`s and treats null as less than non-null. Kotlin is already on the classpath, so this costs nothing.

Both values are boxed longs and never null, so ordering by creation time is ascending. The cast to `CommentInfo` stays as it is, and a non-`CommentInfo` element still throws `ClassCastException`. A test should sort a few comments with distinct, equal and reversed `create_time` values and check the ascending order. Equal times should compare as 0.